When saving profile edits fails on the server (the reply code is anything other than 1), the screen's held user info is still replaced by whatever the failed reply carried, often empty or partial data. A failed save should leave the current user info untouched so later edits and views stay correct.

Right now, in the response handler of EditUserInfoActivity, I parse the reply with UserInfoListBean.fromJSONData and copy code and msg into respCode and respMsg. Then userInfoBean is assigned from userInfoListBean.userInfo before respCode is checked. Only respCode == 1 redraws the icon through GlideUtils.loadImage, the name and the sex fields, so a failed save leaves the views looking unchanged while the field behind them has been replaced. The field now holds whatever the error reply carried, possibly null. Anything that reads userInfoBean later can then act on bad data.

The fix is to assign userInfoBean only inside the success branch, right before the views are refreshed from it. I don't need a null check inside that branch because success is expected to carry userInfo. A test should send a reply whose code is not 1 and confirm userInfoBean is the same object as before. It should also confirm that a code-1 reply replaces the bean and updates the views.